The class that holds wireless settings decodes Base64 values in several places and stores the raw bytes in a local named `b2`. The name says nothing about what the variable holds, so these methods are harder to read and maintain. The local should get a descriptive name in each place. Behaviour must not change, since callers rely on the existing decoding and fallback results.

In three places this class takes a Base64 string, decodes it with `Base64.decode(ret, Base64.NO_WRAP)` into a byte array called `b2`, and turns that array into a US-ASCII string. In the first place, decode and string building sit in one try block, and any exception falls through. The comment there says an empty string is returned on failure, for example on a truncated buffer. In the other two places, `b2` starts as an empty array and is filled in its own try block. A separate try builds the string and prints the stack trace on `UnsupportedEncodingException`. The name `b2` is unclear; it suggests a second buffer that does not exist. I want to call it `decoded`, because that is exactly what it holds.

This is a pure rename, so I keep every call, flag, charset, bound and catch clause the same. In the two methods with an early return on an empty string, the empty-array initializer stays. That keeps a failed decode producing an empty string, as it does now. I could pull the duplicated decode-to-ASCII logic into a helper, but the three sites handle exceptions a little differently. Merging them would be a behaviour change and is out of scope. No other code should need to change, since these are method-local variables. Existing tests should still pass. If any test covers this, it should check that valid input decodes to the same string and that malformed input still gives the empty-string fallback.